On a phone, when the grades screen is opened for one student, Back does not simply leave the screen the way a user expects. The screen should close instead. The criterion it opens with should also come with its full evaluation, and after a reload the subject's equivalence table should not stay stale.

Today, when `detailShown` is set, `onCreate` calls `mostrarAlumno(idAlumno, false)` whatever the layout. In a single pane, that probably stacks the detail fragment over whatever sits in `R.id.fragment`. Back then pops to a list the user never asked for, and the screen stays open. I will branch on `!dualPane`. In that case I replace `R.id.fragment` with `NotasEvaluacionListaFragment.newInstance(idAlumno)` without adding it to the back stack, so the detail is the root. The dual-pane path keeps calling `mostrarAlumno`. I chose this over changing `mostrarAlumno` itself because other callers probably rely on its stacking for the "return to the evaluation detail" behaviour that the back-stack listener handles.

Two related gaps are in the same file. `queryForId` on the criterion probably leaves the foreign `Evaluacion` with only its id, so I refresh it through `getEvaluacionDao()` when the criterion is not null. On reload, `criterio` is already dropped. `cursoHelper` has to be dropped too, because the subject may have changed and its equivalence table must be rebuilt on demand. A test should open the screen for one student, press Back, and assert that the activity is finishing.